The geocoding network helpers no longer build, because they use names that don't match the current models. The copy of `Address` refers to fields it doesn't have. Geocoding results must map to addresses with the note, hash and kind code intact, so the data layer compiles.

One helper here fails. The `address` extension property returns the first item of the first result set, or null when either list is empty. `List<ResultSet>.toAddresses()` flattens every result set in order and copies each item's `addressNetworks.address` with `note`, `hash` and `searchType`. The `Address` model names those fields `addressNote` and `geoKindCode`, so the copy call is wrong. The same kind of drift shows up in the order repository, the device info source and the route mappers, and each of those needs its own fix. I'm renaming the named arguments, not adding aliases on `Address`, so the model stays the single source of naming.

I'm also turning the `address` property into a `getAddress()` function. That matches `isSuccessful()` next to it and, probably, the callers, though every call site still needs a check. The behaviour stays the same. Only `CUSTOM_ADDRESS` result sets keep the item's `addressNote`; every other kind gets an empty string. `geoKindCode` holds `kind.code` as a string. A test should cover a custom set next to a non-custom one. It should check the notes, the hash stamping and the flattened order, and that empty result sets or empty items lists give null.